The route-panel callback class is hard to read. It imports its base types under unclear aliases: the fragment type appears as `BaseFragment5` and the callback interface as `FragmentListener`. Its analytics branches also wrap every draft read in casts that the declared types probably already make unneeded. A reader can't tell what the class implements or which casts actually matter. I want the class to use the real type names and drop the casts that add nothing. The analytics it sends (addresses, extras, screen-name strings, indices) must stay exactly as they are.

Today `RoutePanelCallback` takes a `fragment` typed as `BaseFragment5` and implements `FragmentListener`. These are import aliases for `unnamed.BaseFragment` and `unnamed.RoutePointCallbacks`, and the aliases say nothing useful. `FragmentListener` even suggests a different contract from the route-point callbacks the class really provides. The same pattern shows up elsewhere in the project, for example `PaymentMethodDto` imported as `PaymentDetailDto` and `OrderFlowViewModel` as `Navigator`. So I'm removing these aliases in step across files rather than fixing only this one.

In the callback bodies, each branch reads the current draft through `StateFlows.readOnly(...).source.value`. It first casts `vm.draftStore` to `OrderDraftStore` (the alias for `OrderStateStoreImpl`), then casts the value to `OrderData`. That value goes to `buildOrderItems` with `vm.getCurrency()`, and its `extras` go to `updateAddresses`. The trailing `as OrderData` probably exists only because the read was once loosely typed. If `draftState` is a `StateFlow<OrderData>`, that cast does nothing, so I drop it everywhere. The compiler then confirms the type: `buildOrderItems` and `.extras` would fail to resolve if the value weren't `OrderData`.

The `draftStore` cast is a different case. In the branches that probably belong to `OrderPanelFragment` (the one tagged with the "OrderPanelFragment" string and, I think, the earlier meet-point one), the view model likely already exposes `draftStore` as the concrete store, so I remove that cast too. In the `OrderServiceFragment` branches I keep `as OrderDraftStore`. That view model probably declares `draftStore` more broadly, and that still needs a look before I touch it. Because those casts stay, the `OrderStateStoreImpl as OrderDraftStore` import alias has to stay as well. Renaming it would spread beyond what this cleanup is meant to cover.

On edge cases: removing a no-op cast changes nothing at runtime, but removing a cast that narrowed a wider type would either fail to compile or change overload resolution. So I'm relying on the compiler and won't remove anything whose declared type I haven't checked. The `updateAddresses` call in the panel branch reads the view model a second time via `frg.getOrderViewModel()`. I keep that second read rather than reusing `vm`, so the timing of reads stays the same. The screen-name literals and the `false` argument stay unchanged. Other users of `BaseFragment5` or `FragmentListener` elsewhere probably need the same rename, and I'll search for them.

A test should pin down that, for a given draft and currency, the meet-point logging and `logWhence` still receive the same index, item and point data list. It should also check that `updateAddresses` gets the same points, the draft's `extras`, the correct fragment name string and `false` for both the panel and the service paths. Beyond that, a clean compile is the main proof that the removed casts were redundant.